The leaderboard details view model is out of step with the shared model classes, which now expose Kotlin-style properties: boolean flags carry an "is" prefix, and a board's parameter map can hold null values. The view model still uses the old names and assumes every parameter value is non-null, so it no longer fits those models. It needs to work with the updated models while the leaderboard behaves as before: current-player highlighting, tie grouping, section breaks and home-court venue entries stay the same. Board parameters that are null must not be sent with the leaderboard request.

Today the view model builds each player entry inside apply blocks and sets flags through the old names: currentPlayer, sameRankAsPrev and sameSectionAsNext on players, and homeCourt and editable on the venue entry. It also copies selectedBoard.params straight into the request map with putAll. The shared models have moved to Kotlin properties, as VenueSite now does with isHomeCourt, displayName, displayAddress and a distance property. As a result, the boolean members on the player and venue types are probably now isCurrentPlayer, isSameRankAsPrev, isSameSectionAsNext, isHomeCourt and isEditable, and the old assignments no longer resolve.

The renames are mechanical, and the values assigned do not change. The parameter map is less simple. Board params now seem to allow null values, but the request map is MutableMap<String, Any>. I could cast the map to the non-null type, but that unchecked cast would let nulls slip into the request. Instead I filter out null values first and then unwrap the rest, which is safe because the filter has already removed the nulls. The fallback when params itself is null stays an empty map. The order also stays the same: playerId goes in first, the board params follow, and for the "local" type the location entries come after those.

getPlayers currently takes a read-only Map. I am changing it to MutableMap<String, Any>, probably to match what LeaderboardLoader.loadLeaderboard now expects. I still need to check that loader's signature and every caller of getPlayers. The internal caller already builds a MutableMap. Any other users of these renamed members, such as adapters or composables that read the flags, probably need the same update.

Tests should cover several things. A board whose params mix null and non-null values should produce a request that contains only the non-null entries plus playerId. isCurrentPlayer should be true only for the entry whose playerId matches the view model's. The tie logic must hold: ranks 3,3,3 give leadingPlayersWithSameRank of 0,1,2 and set isSameRankAsPrev on the second and third entries. A following rank of 6 keeps isSameSectionAsNext true on the last tied entry, while a rank of 8 makes it false. The home-court venue entry should come out with isHomeCourt and isEditable set and with private defaulting to false when it is absent.